The place-bet tests, and several sibling tests, read the session user's balance through an explicit cast to `User` and import that class only for the cast. Probably the users collection is already typed, so the cast is noise. The balance checks should read the user directly without casting.

Today the test reads the balance after placing a bet with `((User) TerminalSession.getInstance().users.getUsers().get(0)).getData().getBalance()`. The `User` import from `com.galnorio.common.user` exists only for that cast. The expected value stays 490.0 after a 10 stake, and the cast changes nothing about that value. Dropping the cast compiles only if `getUsers().get(0)` already exposes `getData()` without it. I still need to check the return type of `getUsers()` before I drop it. If it returns a raw or Object-typed list, I have to fix the typing there rather than in the tests.

The same cast appears in the Lotto590 order, jackpot, lotto place-bet and ticket payout tests, including the `balance()` helper in the payout test. I want all of them updated together so no stray import or cast is left behind. Each import goes once its cast is gone. None of the assertions or expected balances change, so each test should still check the same balance after the stake as before.